The about dialog fragment depends on two types whose names say nothing about what they are. Its view binding is called ServiceLocator and lives in package B1. Its Hilt injector entry point is called FragmentInjector and lives in package L1. Anyone reading the fragment is misled into thinking it uses a service locator or a generic injector shared by all fragments. These types should carry names and packages that match their real role, so the dialog code reads correctly. Behaviour must stay exactly the same.

AboutDialogFragment holds a lateinit binding typed as ServiceLocator. While inflating the view, it builds that binding from the ConstraintLayout root, the button and two text views, once the expected children are found. In both inject paths it casts generatedComponent() to FragmentInjector. The type docs make the real roles clear. ServiceLocator is the view binding of layout_dialog_about, with fields root, button, aboutText and versionText. FragmentInjector is one fragment's *_GeneratedInjector. So the names are simply wrong, and I plan to rename rather than introduce wrappers or aliases. The binding becomes AboutDialogBinding in package bindings, and the injector becomes AboutDialogInjector in package injectors. The constructor signature and field order stay as they are. In the fragment this means updating the two imports, the binding field type, the construction call, and the cast in both inject blocks. The double-checked component creation and the injected flag are left alone.

Other code probably still refers to B1.ServiceLocator or L1.FragmentInjector. The generated fragment component, which implements the injector, is the most likely case and still needs a look, so every reference moves at the same time. A leftover reference would fail to compile. A mismatch between the component and the cast would fail at runtime with a ClassCastException on first injection. A test should open the dialog and check that injection succeeds and that the binding's root is the returned layout.